The ValviVanNavHostTest tests are flaky on busy machines. Waiting on the main looper gives up after about ten seconds, and the group-basket test checks for the customer's own order as soon as the page title appears, but that order can render later. Make these tests reliable under load.

Right now the private `idle` helper loops 1000 times. Each pass sleeps 10 ms, advances the main looper by 10 ms, then checks `done`. That caps the wait at roughly ten seconds, and on a loaded machine the server's answers can take longer. There is also a separate race in the completed-group-order test. It waits only for "Your group order has been placed" and then asserts "${firstName}'s order", but the customer's order can appear after the title, so the assertion sometimes runs too early.

I'll point `idle` at the shared `com.renvalio.menu.ui.idleUntil` helper, which waits up to a minute, instead of just raising the loop count here. That keeps one polling implementation across UI tests. I'll need to confirm it really exists there with that timeout. For the race, the wait condition should require both texts. The later assertions stay as they are and continue to pin down the visible content.